Two bugs in the video list. First, after switching the list style and then deleting a video, the list loses two rows instead of one, so a video that was never deleted vanishes from view. Second, tapping a video sends the player a queue with empty slots where the day headers sit. Skipping forward or back can land on nothing, and the starting index can point at the wrong video. A delete should remove exactly the chosen video. Playback should queue only real videos and start on the one tapped.

For a delete, the fragment hands both videoBigAdapter and videoDateSmallAdapter to vModel.deleteCurrentVideo. The reasoning was that whichever one was never built is still null. That stops being true once the user switches style: both adapters then exist, and both are backed by the same data list. Each one removes the row from that list, so one delete costs two entries. I could clear the unused adapter on every style switch, but that spreads the fix into the switching code and throws away an adapter that may be wanted again. It is simpler to ask videoInnerRecyclerView which adapter it is showing right now and pass only that one, with null for the other. The view model already copes with a null adapter.

For playback, the id array is sized to temp, and each id is written at its index in temp. Header rows (viewType 1) are skipped, so their slots stay 0, and position is an index into temp rather than into the videos. I'll keep a separate count of videos, write ids densely, set position to that count when the id matches, and pass Arrays.copyOf(list, count) so no trailing zeros reach MusicPlayManager.playAll. If the id is not found, position still falls back to 0. A list made only of headers would give an empty array, and how playAll handles that probably needs a look. The view model also needs matching work: its delete path and its stepping past headers in playNextVideo change alongside.

Tests should pin down two things. After switching style and deleting one video, exactly one row disappears and the right neighbours remain. Tapping the second video of a day should queue as many ids as there are videos, none of them 0, with the start position at that video's index among the videos.